The panels catalogue screen hardcodes its own paging numbers: the load-more page size and the list size above which pull-to-refresh is turned off. Other list screens take these from shared project settings, so this one can drift out of step when those settings are tuned. The field holding the museum id being shared is also misspelled, which makes the share code hard to read. Please align this screen with the shared paging settings and tidy the small warts (the misspelled name, redundant casts) without changing its behaviour.

Today `getData` sets `defaultLimit` to a literal 20 for each load-more request. After results arrive, it turns pull-to-refresh off when `list.size()` is greater than a literal 150 and back on otherwise. The comment explains why: a refresh asks for `list.size()` rows, so a very long list would make one huge request. Both numbers are really project-wide paging policy and only happen to be written here.

The project already has `Constants.LOADMORECOUNT` and `Constants.REFRESH_LOADMORECOUNT`, which from their names are meant for exactly these two values. So I import `Constants`, use `LOADMORECOUNT` for `defaultLimit` and `REFRESH_LOADMORECOUNT` in the size check. I keep the strict greater-than comparison so the boundary case stays as it is: a list of exactly the threshold size keeps refresh enabled. I could instead keep the literals or pull them into private constants in the activity. That would leave this screen separate from the shared settings, which is what I want to end. I have not confirmed that the shared constants hold 20 and 150. If they differ, page size and the refresh cutoff will change here, so I need to check their values. The comment above the check still says 150 and should be reworded or checked against the constant so it does not go stale.

The paging doc comment says the request type is "1" while the offset is 0 and "2" otherwise. That depends on the offset, not on the page size, so changing the limit's source should not affect it. The offset is probably advanced by the number of rows received rather than by `defaultLimit`, but that still needs a look. If it is tied to the limit, a new page size changes the offsets but not their consistency.

The field `currrentHistoruMuseumId` is a typo for `currentHistoryMuseumId`. It is used in three places: `share()` sets it from `getOfficial_history_id()` and passes it to `shareListener.setEvent_id`; it goes to `ShareUtils.showSharePopWindow`; and `onWbShareSuccess` uses it to credit integral. All three must be renamed together so the Weibo callback still credits the museum that was shared. Share type "5" stays the same everywhere. The field is private, so nothing outside the class should refer to it.

While I'm here I'll drop the explicit casts on `findViewById` for `topBar` and `recycler` and on `getParcelableExtra("data")`. With the current SDK and support-library signatures these methods are generic, so assigning to the typed fields infers the type. The casts are noise and behaviour doesn't change. If the project builds against an older compile SDK where these methods are not generic, this would fail to compile, so I'll confirm the compile SDK first.

A test should check that a load-more request sends a limit equal to `Constants.LOADMORECOUNT`. It should check that pull-to-refresh is disabled when the list has one more item than `Constants.REFRESH_LOADMORECOUNT`, stays enabled at exactly that count, and comes back on after a later result drops the list to that count or below. For sharing, it should check that the id passed to `shareListener`, the popup and the `goAddIntegral` call in `onWbShareSuccess` is the same `getOfficial_history_id()` value, with type "5" in each.